The array navigation argument type checks its inputs through an opaque helper class, `d_2`. Its single-letter methods take the parameter name first and the value second, so a reader cannot tell what each call guarantees or which value it checks. The same helper appears across screens, view models and the file store.

I want these checks expressed through the standard Kotlin null-check and equality helpers. Every code path should keep its current behaviour, including the null return for a missing key. The aim is code a maintainer can read and reason about without first looking up what `d_2` does.

In ArrayNavType, `get` switches on `type`. The codes are 0 for boolean[], 2 for float[], 4 for int[], 6 for long[], and the default for String[]. Each branch calls `d_2.y("bundle", bundle)` and `d_2.y("key", key)`, then casts `bundle.get(key)`. The method that appends a parsed value builds a new array with `Arrays.copyOf` and `System.arraycopy`, then calls `d_2.v` on the result. The put method casts the value, calls `d_2.y("key", key)` and writes the matching typed array into the bundle. From how they are used, `y` is probably a named parameter null check and `v` a plain non-null assertion. The names themselves tell a reader nothing, and that is the problem I want to fix.

The fix is a mechanical translation to `kotlin.jvm.internal.Intrinsics`. Each `d_2.y(name, value)` becomes `checkNotNullParameter(value, name)`, and each `d_2.v(x)` becomes `checkNotNull(x)`. The only real trap is the argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first, so every call has to swap its arguments. A slip would silently check the string literal, which is never null, and drop the real check. I will check each site for this rather than rely on a blind search and replace.

Other files use the same helper in more forms. `d_2.x(label, value)` maps to `checkNotNullExpressionValue(value, label)`. `d_2.k(a, b)` maps to `areEqual(a, b)`, for example in the route comparisons and composer hash checks in ScreenLambda. I could instead give `d_2` and its methods readable names and keep the class. That would leave a second copy of helpers the Kotlin runtime already provides, so pointing at Intrinsics is the cleaner choice. Once the last use in this file is gone, the `f5.d_2` import goes too. The `f5.a_2` import stays, and whether anything here still needs it is worth a quick look. The untouched callers in other files still need the same treatment so the project does not end up with two conventions.

Behaviour should not move, and some edge cases need watching. `get` on a missing key still returns null, because only the bundle and key are checked, never the value. A key that holds a different array type still throws ClassCastException at the cast. The default branch still sits among the cases and still handles every unlisted code as String[]. After `Arrays.copyOf`, the arrays are never null, so `checkNotNull` there is an assertion that never fires, just as before. In the put path, only the key is checked. A null array value still reaches `putBooleanArray` and its siblings as it does today.

One thing I cannot settle from these call sites alone is whether the old helper threw exactly the exception type Intrinsics throws. A caller catching a specific exception type around these calls could notice a difference. That probably matters only for null-argument paths, but it is worth a search before finishing.

Tests should pin down the following. For each type code, a stored array round-trips through put and get. A missing key returns null. A mismatched array type throws ClassCastException. Appending to an existing array yields length plus one, with the new element last. A null key passed to get or put fails with a message that names "key", which catches any argument order mistake. A null bundle passed to get should likewise fail with a message naming "bundle".